The baccarat table layout hard-codes the number of betting boxes as 5 and rebuilds its left-to-right box order as a local array on every layout pass. The box count should come from the shared box-count definition in BaccaratPub, and the order should be defined once, so the layout cannot drift from the rest of the game's box model.

The layout code sizes its per-box arrays (boxes, name, pays, mine, mineValue, others) with a literal 5. It also loops over the open flags up to 5 and declares a fresh order array {3, 0, 2, 1, 4} inside the method each time. If the box count changes in BaccaratPub, this code keeps 5 and either leaves boxes without geometry or indexes out of range. I will use BaccaratPub.BOXES for the array sizes and the open-sum loop. I will also move the order into a single static ORDER constant on the record, probably next to the other layout constants, and have both the open-count loop and the placement loop iterate it. Keeping the order as a constant instead of deriving it keeps the deliberate visual arrangement explicit.

The relative-width table bw stays a five-element literal. Its length and the ORDER entries still have to agree with BOXES, so that needs a look. A test should check that the layout behaves exactly as before: the same placement and widths for each combination of open boxes, the last open box absorbing the leftover width, and closed boxes set to Box.EMPTY.